The plan list screen, and several sibling screens, call their libraries through short, unclear names: `z().w(...)` to set the content view, `z().e(id)` to find views, `refreshLayout.k()` after a load, and a map of `b_2` values for the calendar dates. They also swap the view-changed notifier by writing its static field directly. This makes the screens hard to read and review, and ties them to names no one can recognise. The screens should call the libraries' documented, readable API with the same behaviour: same binding order, same notifications, same refresh and calendar results.

Today `onCreate` in `PlanListActivity_` saves `OnViewChangedNotifier.currentNotifier`, assigns `viewScope` to it, and registers itself as a listener. It then loads the intent extras, calls `super.onCreate`, puts the old notifier back, and sets the layout. The `setContentView(View, LayoutParams)` override goes through `this.z().w(view, lp)` and then notifies the scope. `internalFindViewById` goes through `this.z().e(id)`. In the binding code, the calendar dates are collected in a `HashMap<String, b_2>`, and the refresh layout is closed with `refreshLayout.k()` once records are set. What `z`, `w`, `e`, `k` and `b_2` mean is unclear from the code. Judging by how they are used, they are the activity's compat delegate (setContentView and findViewById), the calendar library's `Calendar` type, and the refresh layout's finish-refresh call. So I'll use `getDelegate().setContentView`, `getDelegate().findViewById`, `com.haibin.calendarview.Calendar` and `finishRefresh()`.

For the notifier, I'd rather not keep assigning the static field. `OnViewChangedNotifier.replaceNotifier` installs the new notifier and returns the previous one in a single call, which matches the save-and-assign pattern exactly. Restoring works by calling it again with the saved value. The ordering has to stay as it is. The scope is installed before registering, extras load before `super.onCreate` because binding reads `diseaseName` and `treatmentId`, the old notifier is restored after `super.onCreate`, and the layout is set last, so `onViewChanged` still runs once the DAOs exist.

The same renaming applies to `PlanDetailsActivity_` and `AllevikPlanActivity_`. The comment in `AllevikPlanActivity_` that mentions `z().w` needs to be updated too. `DebugSettingActivity_` and `LogoutTipsActivity_` need fuller treatment: their `HasViews`/`OnViewChangedListener` interfaces, `onViewChanged`, `notifyViewChanged` and the intent builder's `startForResult`, `context` and `intent` should move to the AndroidAnnotations names. A test should check four things. Views are found and listeners are bound after `setContentView`. The previous notifier is current again after `onCreate`. The refresh indicator stops after records load. The calendar map is still filled from each record's start date.